The core XML layer's types have been renamed, and so have the cached type and name-id fields on the shared spreadsheet transform. This element handler in the mac excel main package still uses the old names. Its write and writeAttributes methods take the old writer-state type, resolveRef takes the old scan-state type, and the state machine reads transform fields that no longer exist under those names. As a result the handler no longer builds against the updated core and transform. It needs to compile and behave exactly as before under the new API.

Today the handler's write and writeAttributes take a net.solbero.core.xml.StreamState as the writer state. Its resolveRef override takes a net.solbero.core.xml.ScanState. In the core API these roles are now TransformLookup for writing and StreamState for the scan argument of resolveRef. Because resolveRef carries @Override, a mismatched parameter type is a compile error, not a silent overload. The same holds for write. The sibling handlers in this package and the proptypes reader are being moved to the same signatures, so the interface side is probably already settled.

The second break is in the resolveRef state machine. When it reaches state 4, it lazily resolves the foreign type for CT_CellFormula and the foreign name id for "f" in the spreadsheetml main namespace. It caches both on the shared transform, using null and -1 as the "not yet resolved" markers. Those caches used to be the fields LayoutVisitor and options, which were unclear names for what they hold. On the transform they are now lastType and archIdId. The other handler that resolves the same CT_CellFormula/"f" pair uses the same two fields, so the cache stays shared across handlers. The setupElement calls for element ids 2016 and 2017 also read type fields that are now lfdvalType and xfmtrType instead of ExportVisitor and SlideEntry.

I will do a straight rename and keep the logic the same. The null and -1 checks, the namespace URI and local names, the element ids 2016 and 2017, and the elementState values 4, 7 and 10 all stay as they are. I am not adding a local cache or resolving the foreign type eagerly, because the lazy cache on the transform is what lets handlers share one lookup. Resolving earlier would change when getForeignType runs, relative to the cursor that sendEvent binds. resolveRef still ignores its incoming cursor and uses this.context. I also keep the parameter names, writeState and scanState, so the method bodies need no edits.

Other generated handlers in the package likely need the same treatment, and I should grep for any remaining uses of ScanState or the old transform field names. A test should parse a spreadsheet containing a formula element. It should check that lastType and archIdId are filled on first use and reused after that, that elements 2016 and 2017 are set up with the expected types, and that write/writeAttributes still emit the same output through a TransformLookup.